When the app cannot reach the APIDAE server, nothing reports it. Neither the full list download nor a single object's lookup ever calls its handler on a network error or a server error, so callers wait forever with no chance to show an error or retry. Also, calling the full list download a second time, as when the app starts again, never answers. Both cases should answer: a failure as "no data, not successful", and a repeated download with the full set of objects again, each object once.

The single-object request overrides only the two onSuccess variants. The list page requests add an onFailure for a text body, but it only calls super. A refused connection, a timeout, or an error status therefore never reaches responseHandler. The list path counts pages in downloadCompletedCount only on success, so one failed page means the completion callback never fires. On top of that, getFullList keeps adding pages into the same fullList field and never resets the counter. A second call pushes the counter past the page count, and the completion check is probably never met again. That is why the second call goes silent.

The async client sends network errors, and error responses with a JSON body, to the JSONObject onFailure. Text bodies go to the String variant. So I override both in each handler: jsonDatas(null,false) for the single object and jsonListDatas(null,false) for the list. I report the failure straight from the failing page rather than tracking failures in a counter. Then the caller learns at once and does not wait for the other requests. At the start of getFullList I reset fullList to a new list and downloadCompletedCount to zero. That way each call counts its own seven pages and repeats nothing from the previous call. Several pages failing together would each report, and that still needs a look.

A test points the shared static client at a proxy on a closed port with retries off. It checks that getFullList answers null and false, and that the lookup for one object id does too, then restores the client. The existing test should call getFullList twice and check that the second answer is true and holds the same distinct ids as the first.